The app presenter no longer builds against the revised manifest repository and dispatcher provider APIs. It should compile again without any change in behaviour. A language switch must still force a manifest check, and the search logger delegate must still be installed on the IO dispatcher.

When the preferred API language differs from the current one, the presenter stores the new language and calls checkForNewManifest with DownloadReason.LANGUAGE, null as the second positional argument, and two true flags. The second parameter is probably now a non-nullable String, so null no longer type-checks. I'll pass an empty string as the neutral value rather than make the parameter nullable again, since other callers are being aligned to the new signature too. The edge case I still need to check is whether the repository treats "" the same way it used to treat null. If it tests for blank or empty, that's fine; if it tests for null, this would quietly change the download.

The dispatcher provider now exposes ioDispatcher as a property instead of an io() function. The runBlocking call that installs the GZMSearchNative logger delegate keeps the same semantics: it blocks the caller until the body has run on IO. Other presenter renames used by the application class, such as initialize, onAppStart and onAppStop, probably have to match in this file as well. A test should pin down two things. A language mismatch must trigger a LANGUAGE check with both flags true, and the START path must stay unchanged.